The RouteHelper companion no longer builds against the rest of the project. Several references point at helpers, types and signatures that have since moved or changed: the canvas-drawing and state-flow helpers, the gauge drawer and toggle-row restart classes, the parent-node type, the Firebase transport-factory accessor, and the composer's compound key hash, which no longer needs conversion. Compose's internal and experimental APIs also need opting in. MathUtil and ComposableCase call a surface helper and a highlight colour on RouteHelper by names it does not offer. I want the file to compile and those callers to resolve, with no change in behaviour.

Right now this companion object assumes an older shape for much of the code around it. The card, slider and toggle composables all take the composer's compoundKeyHash and pass it through java.lang.Long.hashCode before they materialize modifiers and start reusable nodes. The gauge card remembers a GaugeDrawer and hands it to SharedUtils.drawCanvas. The mode toggle row registers a ToggleRowRestart as its restart scope. The session setup builds its ready flag with SharedUtils.mutableStateFlowOf. The delivery-metrics path reads FirebaseMessaging.transportFactory.get(), and hasNoParent takes a TreeNode. Each of these names or types is probably gone or renamed in the files changing alongside this one, so I treat every one as a compile break rather than a behaviour change.

The hash is the case that needs real thought. If compoundKeyHash is now an Int, calling Long.hashCode on it no longer type-checks. Using the value directly gives the same number the old fold gave for non-negative values that fit in an Int. So the plain value is correct, and wrapping it in a widening conversion would only add noise. I make the same edit at every call site so the node-creation blocks stay consistent. A hash that differs between one block and another would break composition reuse. Since the composer internals count as internal Compose API, and the surrounding layout calls use foundation experiments, I opt in once at file level with InternalComposeApi and ExperimentalFoundationApi instead of marking each function.

For the renames I retarget the references to GaugeCardDrawer, CanvasKit.drawCanvas, ModeToggleRestart and FlowKit.mutableStateFlowOf. I keep the arguments and the call order the same. ModeToggleRestart must take the same five values, selected, onToggle, content, showToggle and changed, or the restart will recompose with the wrong parameters. I still need to check its constructor order against the class. The drawer's remember key is still the set of changedInstance(state) and changed on accent, highlight and level, so the caching stays exactly as it is. For Firebase I switch to the getTransportFactory() accessor and leave the null check and the "TransportFactory is null" log path as they are. That check still protects the export when no factory is registered. hasNoParent moves to ParentNode. I need to confirm that ParentNode exposes parent() and that every caller now passes that type.

The other part is the call sites in MathUtil and ComposableCase. They call RouteHelper for a surface under both a lower-case and a capitalised name, and they ask for a highlight colour. I could edit those callers to use ElevatedSurface and themeAccentColor directly. But they belong to other files, and the names they use are what they already expect. So I add thin @JvmStatic forwarders here. The lower-case surface accepts a nullable shape and falls back to SharedKt.RECTANGLE, because callers may pass null where ElevatedSurface needs a real shape. The capitalised Surface delegates to the lower-case one, so the fallback lives in one place. highlightColor just returns themeAccentColor(composer).

I still need to check a few edge cases. The forwarders must pass changed and defaults through unchanged. If ElevatedSurface reads the defaults bitmask to decide which parameters were omitted, the null-shape fallback has to agree with it. I should also confirm that ElevatedSurface returns Unit, so the expression-bodied forwarders do not leak a different return type to Java callers.

For tests, I want the gauge card and the toggle row to compose and recompose with the same node structure as before, and a restart of the toggle row to bring back its original arguments. A Java-side call to surface with a null shape should render with the rectangle shape. highlightColor should match themeAccentColor under the same theme. On the delivery path, a missing transport factory should still log and skip the export rather than throw.